Several Compose files in the app spell out fully qualified class names inline instead of importing them. The navigation scaffold writes androidx.navigation.NavHostController, androidx.navigation.NavDestination, com.oblefen.app.core.config.AppConfig, AdCorner and androidx.compose.foundation.BorderStroke in full at their use sites. Some UI components do the same for Box, Row and Column. This makes signatures and conditions long and hard to scan, and it breaks with the normal import style of the rest of the code. I want these references to use ordinary imports and short names, with no change in behaviour or layout.

In MainScaffold and TvTopNavigation, parameter types are written with full package paths: androidx.navigation.NavHostController, androidx.navigation.NavDestination and com.oblefen.app.core.config.AppConfig. The corner-ad visibility checks, showTopCornerAd and showBottomCornerAd, compare appConfig.ads.corner against com.oblefen.app.core.config.AdCorner.TOP_START, TOP_END, BOTTOM_START and BOTTOM_END with the package written each time. The two Surface borders call androidx.compose.foundation.BorderStroke in full. None of this is wrong at runtime, but the corner conditions in particular become long lines where the actual logic is hard to see.

There is probably no deeper cause than inline qualification that was never cleaned up. The file already imports AppConfigViewModel from the same config package and NavDestination.Companion.hierarchy from navigation. So importing AppConfig, AdCorner, NavHostController and NavDestination alongside them fits what is already there. I am choosing plain imports over typealiases or import aliases. Nothing here collides with another simple name in the file, so aliasing would only add indirection. If a future clash appeared, an alias would be the fallback. It isn't needed now.

One thing I check is that importing androidx.navigation.NavDestination does not conflict with the existing import of NavDestination.Companion.hierarchy. It doesn't: one brings in the class and the other an extension property on its companion, and both resolve fine. BorderStroke is used twice, once with a fixed 1.dp white-alpha stroke in the bottom bar and once with the focus-driven borderWidth and borderColor in the TV top navigation. Both keep exactly the same arguments. The AdCorner comparisons keep the same enum constants and the same grouping with parentheses. The show flags still require enabled, bannerEnabled and reserveLayoutSpace.

The same cleanup belongs in the other files that qualify Compose layout types inline. The category chip's badge uses a fully qualified Box, so it gets an import of androidx.compose.foundation.layout.Box. The season accordion row content in the series feature qualifies both Row and Column, so it gets imports for both. In each case I verify the file doesn't already import a different Box, Row or Column that would shadow or clash with the new import.

Since this is purely a source-level rename of references, the compiler is the main check. If every short name resolves to the same class as before, the generated code is identical. I keep an eye out for now-unused imports and for any leftover fully qualified references of the same classes that I missed in these files.

For testing, there's no new behaviour to pin. Existing UI tests or screenshot tests of MainScaffold in both phone and TV layouts should still pass. The same goes for the category chip badge, which shows only when badgeCount is greater than zero, and the season accordion row. A quick run of the ad-corner cases, with top corners reserving top space and bottom corners reserving bottom space, would confirm the conditions were carried over unchanged.